The search result item content still refers to the text styling type under its old name, TextAppearance, and types the label's font weight as Weight. The typography layer now calls the style type TextStyle and the weight type font.FontWeight, and the body style the theme provides matches that. This file needs to follow the rename so it compiles against the current text and typography types. Rendering stays the same: shelf icons and labels keep their look, and selected labels stay bold at 12sp.

Right now this file imports text.TextAppearance and types three locals as that type: the body style read from TypographyLocals.LOCAL_TYPOGRAPHY in the icon row, and the body style and its copied style in the label row. In the label row it picks Weight.STRONG or Weight.NORMAL depending on selection, stores the result in a Weight variable, and then calls TextAppearance.copy with sp(12), the weight, and the mask 16777209. The style class has been renamed to TextStyle, and the weight is now typed as font.FontWeight. So the import and every declared type here point at names that no longer line up. The fix is a mechanical rename. I swap the import to text.TextStyle, retype the locals, and call TextStyle.copy with exactly the same arguments. That keeps the 12sp size, the chosen weight and the mask as they are, so other fields still come from the body style.

I leave the Weight.STRONG and Weight.NORMAL constants where they are. I only change the variable's declared type, which means those constants probably already give back a FontWeight. I need to confirm that, and also check that Typography.body is now typed TextStyle, or the assignments won't compile. I fully qualify font.FontWeight rather than adding an import, which keeps the change small. Any other files that still use the old name need the same treatment. A test should check that a selected item's label comes out bold at 12sp, an unselected one has normal weight, and the remaining body style fields are unchanged.